When a booking succeeds while the summary screen is paused (app backgrounded, another activity on top), the app tries to show the after-booking feedback popup, or to open the calendar or receipt step, after the fragment's state is saved. This can crash or lose the follow-up step. The post-booking flow should instead wait and continue normally once the user returns to the screen. The purchase finalize screen has the same problem and needs the same fix.

Today onRequestMakeBookSuccess shows the feedback popup through ShowFeedbackPopupHelper on the child fragment manager right away, whatever the lifecycle state. The calendar and receipt paths build mPendingRunnable and hand it straight to mAfterMorphingExecutor.runPending. If the network result comes back after onSaveInstanceState, adding a dialog fragment or starting navigation is illegal or unreliable. Once the runnable has run, nothing remains to retry it on resume.

My plan is to check isResumed() at each of these points. When the fragment is resumed, things run as before. When it isn't, the calendar and receipt paths only store mPendingRunnable and skip runPending. For the popup path I wrap the call to onRequestMakeBookSuccess in a new mPendingRunnable that clears itself and then calls onRequestMakeBookSuccess again. On resume the whole decision then runs fresh instead of working from stale state. I'd rather do this than commit with state loss, because a dialog dropped that way would stall the flow, which waits for onDismissDialogEvent. This only works if onResume runs a non-null mPendingRunnable, probably through the executor, and I still need to confirm that. FinalizePurchaseFragment gets the same treatment. A test should deliver success while the fragment is paused, then resume it and check that the popup, or the calendar step, happens exactly once.